In the conversation history list, search only ever narrows. After filtering by one term, a different or shorter term only searches the items left from the last result, and clearing the search box does not bring back the full list. Every search, including an empty one, should run against the complete conversation history, so users can change or clear their query and see the right items.

Today `ConversationFilter` keeps `mOriginalValues` pointing at the same `list` object the adapter shows. Per the existing comment, `publishResults` clears and refills that object with the matches. So after one search the "original" list holds only that search's hits, and the next `performFiltering` matches against it. The empty or null prefix branch is worse: it hands back `list` itself, the already-narrowed list, so clearing the query can never restore what was hidden. The root cause is the shared reference between the filter's source data and the displayed list.

I'll have the constructor take its own `ArrayList` copy of the list it gets, keeping null as null. `publishResults` then mutates only the adapter's list and never the filter's source. The empty-prefix branch should return a fresh copy of `mOriginalValues`, not the original itself. Otherwise `publishResults` would clear the list it is about to copy from, or alias it again. The comments on `getFilter` and the field need to say "copy". A test should filter by a term, then by a non-matching or broader term, and then clear the prefix, checking that each result is computed from the full data and the final count equals the initial size.